The Robolectric tests each repeat the same setup steps, written slightly differently in each place. Several start the app's launcher activity by hand, and several sign a phone number in by asking for a code, waiting for the replacement server to issue it, logging in and waiting for a stored token. The copies have drifted. The completeinformation test waits on a different MMKV key than the other sign-in test does, and one tour test starts and stops its own server instead of using the shared rule. Each of these steps should be written once and shared, so the tests stay consistent.

The completeinformation test starts the app itself. It asks the package manager for the launch intent, loads the class by name and sets it up, then waits until the sensitive-word list stored under "Sensitive" is non-empty. Later it signs in inline: it fetches ISkill through ARouter at "/app/ISkillImpl", requests a code, waits for rule.server to have one, logs in, and waits for MMKV's "token" to be non-null. The reenact test does the same sign-in but waits on "Rtoken". At least one of the two probably waits on the wrong key. I take "Rtoken" as the one the login writes, but that still needs checking against the login code.

The loading test already builds a proper MAIN/LAUNCHER intent through queryIntentActivities. I'll lift that into a public static launch() on RTELarvivorousImpecuniosityLoadingTest that returns the activity, and have its own test call it. The completeinformation test then calls launch() and reads the application from RuntimeEnvironment directly. That drops its Activity, Application and raw launch-intent code.

For sign-in, the natural home is ReplacementServerRule. It already owns the server, its codeFor and the await helper, so a signIn(phone) method there avoids passing the server around. It adds the ARouter, ISkill and MMKV imports to the rule and waits on "Rtoken". Both sign-in tests switch to rule.signIn, and completeinformation no longer needs its ARouter and ISkill imports. I'm leaving the first await on "Sensitive" in place, because the sensitive-word check later in the test depends on that list being loaded.

The tour test currently starts a ReplacementServer on port 0, sets "tm.server", and stops it in a finally block. I'll replace that with the rule, whose after() clears the property and stops the server. The screen loop stays the same and still uses getLaunchIntentForPackage, since it follows started activities from whatever that returns.

The tests should still pin down the same behaviour. Registering as "小明" without a token gives the "注册失败，请重试" toast. After signIn, "爱赌博的小明" is rejected with the sensitive-word toast. The loading test's countdown assertions should not change.